The "not entered" marker for scorecard values is written as a bare -1 throughout the app. This applies to a hole's score, putts, penalty, par and hole ID. Readers have to guess what each -1 means, and nothing keeps the checks in step with how ScoreCard initialises its fields. These checks should refer to named sentinels instead of the literal.

In Z110_ScoreCardA the GPS next-hole logic walks forGpsList twice. The first loop covers the first 9 rows and stops counting at the first ScoreCard whose first score is -1. The second loop goes over the whole list and, on the first -1, clamps nextHole to 8 once it has reached 9. Both loops compare against -1 directly. ScoreCard defaults its four scores to the same unentered value, so each check silently depends on that default. I am routing these comparisons through the shared constant class, GolugoluConst. I use NON_STROKE for scores, and the ScoreCard defaults use that same name, so the two cannot drift apart.

This is a pure rename with no change in behaviour, as long as NON_STROKE still equals -1. That needs confirming in GolugoluConst. The same swap applies in Z112 for the score check, and in Z111 and Z161 for the putts and penalty checks. A test should pin down that a fresh ScoreCard's first score equals NON_STROKE. It should also check that the next-hole result is unchanged for a partly entered card.